Two things in the browsing screens need fixing. The library shows every saved work in one long list. It should have one tab for each of the five lists, each tab showing that list's works with the last added first. In the works-review screen, the search box loses anything typed while a search is still running, so quick typing ends up searching for a partial word. After a failed search, the box stops searching altogether until the screen is reopened. Moderators should always see results for the text that is in the box, even after a network error.

Today `WorksReview` drives its search from `onQueryTextChange`, gated by `isSearching`. When the flag is true, the handler sets it false, clears the list, resets paging, stores the text in `keyUpValue` and calls `searchWorks`. Only the search's `onSuccess` sets the flag back to true. Any text change that arrives while a search is pending falls through and returns false, so it is simply dropped. Typing "road" one key at a time starts a search for "r" and discards "ro", "roa" and "road". The failure path never resets the flag at all, so after one failed request every later keystroke is ignored and the box is stuck.

I want the box to stay single-flight, with one request at a time, but never to lose what the user typed. So `keyUpValue` gets recorded on every text change, not only when a search starts, and the start logic moves into a `startSearch` method. Both `onSuccess` and `onFailure` first call a `searchEnded(searched)` helper. It sets `isSearching` back to true. If the box still holds the text that was searched, it returns false and the callback goes on as before. If the text has changed, it starts a search for the current text and returns true, and the callback drops the stale result or error. Debouncing or cancelling the in-flight call would also work. But those bring timers or cancellation into a callback-based API that probably doesn't support it. Chaining a follow-up search on completion is a small, local change.

Some edge cases. A failed search whose text is still current shows the error layout through `errorVoid(1)` and leaves the box ready for more input. A failure for stale text is hidden, and the newer text is searched instead. Several keystrokes during one request collapse into a single follow-up for the latest text, not one search per key.

The library is a separate change. The drawer destination now shows `LibsFragment`, which hosts a pager with one `FavoriteFragment` per list plus a `TabLayout`. The library test therefore has to stop asserting a single list of four works. `FragmentPagerAdapter` tags its children as "android:switcher:" + pager id + ":" + position, so a small `libraryTab` helper can wait for that child and its view, then return its `listMangaRV`. The test checks that the first tab lists "Quiet Harbor" then "Salt and Ember", newest first. It checks that the tab at index 4 is titled "غير مهتم", and that selecting it shows only "Glass Garden".

The gallery test now opens the genre "رومانسي" instead of "romance". I expect this matches how genres are named elsewhere in the app and fixture data, but I should confirm the fixture keys the seven works to that name.

For the review search, the test has to pin both behaviours. Calling `setQuery` with "r", "ro", "roa", "road" back to back must end on the single "Ember Road" row, which proves the intermediate text isn't lost. Then, with `Backend.down()`, searching "gla" must bring up `errorInternetLay`. After `Backend.up()` in a finally block, searching "glass" must return a row. That proves a failure no longer leaves the box dead. The rest of the accept and decline flow stays as it is.